Lookups by class and instance ID on the model still need an explicit cast at every call site, even though the class we pass already says what comes back. In this applications query set, each Product and InstalledProduct lookup repeats the type as a cast. That is noise, and the compiler cannot catch a mismatch between the class passed and the type cast to. The lookups should return the requested type directly so callers can drop the casts.

Right now this query set calls model.getElement(Product.class, productUUID) and model.getElement(InstalledProduct.class, installUUID), for both ordinary applications and KB hotfixes, and casts each result by hand. The other call sites moving in step, in DesktopCentralPopulator, Get_SCVirtualMachine (getElementByInstanceId and getOrCreateElement), FileSystemTranslator, AssociationFactory and the account populators, all drop the same kind of cast. That suggests the lookup methods are being made generic over the class argument, returning T for a Class<T>. I still need to check that signature where the lookups are declared. Once it holds, the casts here are redundant, so I remove them and leave everything else alone.

Behaviour must not change. The null checks that decide whether a Product or InstalledProduct is created stay as they are. The hotfix path also keeps its ignore-installed-applications condition, the UUID strings stay the same, and only the row that creates a product sets its fields. The one possible edge case is an element stored under an ID with a different runtime class. Before, the cast here would have thrown; now it may surface elsewhere or be caught inside the lookup, and I should check which. The other files and modules that call these lookups can keep their casts, or drop them as they do here. No new test is really needed beyond making sure everything compiles. The existing tests that build products and installed products twice from the same key should still pass.